The electronic class-board list misbehaves in two cases. When a refresh returns no rows, the old rows stay on screen as if nothing changed. When a load-more request fails, or the server answers with an error, the page counter still moves on, so the next scroll skips a page. An empty first page should show an empty list, and a failed load-more should let the user retry the same page.

The handler in ElectroniclistActivity only acts on what == 1. It appends rows to addElistRowsbeans when there are any. When rows are empty it calls finishLoadMore(false), even on the first page. So a refresh that comes back empty leaves stale rows in the list. The adapter is only notified in some branches, and it probably is not set up until data arrives, so I can't count on mAdapter existing when I want to clear the list. Nothing ever undoes index on failure. It is probably incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed.

I will build mAdapter over addElistRowsbeans in the init code and attach it to listView_ectronicdocument there. That way clearing the list and notifying always works. For index == 1 with no rows, I clear addElistRowsbeans and notify. I track a failed flag that is true for any reply other than what 1 and for success == false. When it is set and index > 1, I decrement index and finish load-more with true so the footer is ready to retry. A failed first page keeps index at 1. finishRefresh still runs for every reply. Tests should check three things: an empty first page empties the list; an error on page two leaves index at 1 so the retry asks for page two again; and a failed refresh does not push index below 1.